Presenters and screens obtain their lifecycle stream through several differently named accessors, such as getLifecycle, getLifecycleSource and getLifecycleEventSource. Some of these are probably gone or renamed now. The SignUpActivityV2 presenter provider needs to use the single accessor the rest of the code uses, so it keeps compiling and stays consistent.

The provider builds SignUpPresenter3 from the activity, a lifecycle argument taken from activity.getLifecycle(), a fresh ConnectivityMonitor, and the services. Those services follow the presenter's constructor order, not the order of this method's parameters. Across the project the lifecycle accessor is being unified under one name, getLifecycleEvents(). Sibling modules for SignUpActivity, Terms, Walkthrough and ResetPassword, and activities that call RxUtils.bindToLifecycle, all move to it. This call site has to follow. If it kept the old name it would probably no longer compile, or it would pass a different type than the presenter expects.

The fix is only the accessor name. The argument order, the per-call ConnectivityMonitor and the service wiring all stay as they are. I still need to check that SignUpPresenter3's constructor accepts what getLifecycleEvents() returns. A test should build the presenter through this provider and confirm that it reacts to the activity's lifecycle events.